Racial trait code that reaches the "Core Class" entry in the class map keeps casting the lookup result to ClassOutline by hand, as if the map held untyped values. The casts clutter long call chains, hide the real types, and would only surface a wrong entry at run time. Please remove this noise from the custom race traits, and from the other race and race-builder code that repeats the pattern, so these handlers read plainly. The result should compile against the typed class map and should not change what any trait does when it is turned on or off.

In this race class, several trait handlers fetch the "Core Class" entry through mainActivity.getDataControl().tempData.getHashMapClasses().get(...) and wrap every fetch in a ClassOutline cast. One handler stores the result in a local classOutline. The Focused Study handler, on activation, puts a "Skill Focus" list under "Focused Study Feat 1", 2 and 3 in the bonus feat maps for levels 0, 7 and 15. On deactivation it clears those choices through the feats manager and then removes the same keys. Two more handlers take the level 0 weapon proficiency list from getClassAwardedWeaponProficiencies(0) and change it in place.

These casts only make sense if the map hands back untyped values. The same cleanup is going into Grippli, HalfElf and RaceBuilderRacialTraitEffects, and HalfElf also drops casts on the skill information map, so the class map accessor is probably now typed to return ClassOutline directly. If so, each cast is redundant. I still need to confirm the accessor's declared type before relying on that, because without it the unwrapped calls to getHashMapBonusFeats and getClassAwardedWeaponProficiencies will not compile.

I am deleting the casts and leaving everything else alone: the same keys, the same levels 0, 7 and 15, and the same order of deactivate-then-remove. I considered pulling the repeated lookup into one local per handler. The Focused Study branches call get("Core Class") three times each and would read better that way. I am holding back because this pass is meant to be mechanical, and mixing in restructuring makes it harder to confirm that behaviour is unchanged. The handler that already uses a local keeps it, now without the cast. That local is also why this file still needs its ClassOutline import, whereas Grippli and the race builder effects can drop theirs once their casts are gone.

On edge cases, removing the casts does not make these handlers any more tolerant. The existing comment says a missing "Core Class" entry leaves classOutline null and both branches throw, and that still holds here and for the chained calls, because the casts never guarded against null. The one real difference is that a wrong value type would now be caught by the compiler instead of at run time as a cast failure. The weapon proficiency lists are still the live lists inside the class outline, so add and remove keep mutating shared state exactly as before.

Beyond the files named here, I should search the project for any remaining casts on getHashMapClasses().get(...) and on the skill information map. Once the return types are specific, leftover casts are harmless but misleading. Any import left unused after its casts go should be dropped, as HalfElf does with SkillInformation.

Tests should confirm that turning Focused Study on adds the three slots at levels 0, 7 and 15, each holding "Skill Focus", and that turning it off clears any chosen feat and removes all three keys. The weapon familiarity style traits should add their weapons to the level 0 list on activation and remove them on deactivation. A build that compiles cleanly is the main check that the typed accessor really is in place.